The contact repository reaches its HTTP client and JSON parser through unclear short names: types like r, u, x, d_2, ma and w, and calls like b(), a() and i(). Nobody can tell from the code which request is being built, what comes back, or how the "results" and "data" arrays are walked. The contact listing and search code should use the HTTP and JSON libraries' own readable types and methods, as the neighbouring contact and agent classes do. This matters for maintenance and review only. Request URLs, headers, parsing and caching must behave exactly as before.

Today `listAll` and `search` both start with `w.c(context)`. They then call `.b("GET", url)`, set the `X-Toky-Key` header from `AuthInfo`, and get a response through `rest.b().a().get()` as an `ma`. That response goes to `ApiResponses.extractJsonValue`, once for "results" and once for "data", and the result is cast to `r`. The code loops over it as `u` elements and calls `i()` on each to get an `x` object for `Contact.fromJsonObject`. The logic itself is sound, except that `search` logs `contact.toString()` before it checks `contact` for null. The problem is that none of these names says what it is, so every read of this class means working out the types again.

The sibling classes moving at the same time settle the mapping. `w.c(context)` is `Ion.with(context)`, and `.b(method, url)` is `load`. The `b().a().get()` chain is `asJsonObject().withResponse().get()`, which yields an Ion `Response`. The JSON side maps to Gson: `r` is `JsonArray`, `u` is `JsonElement`, `x` is `JsonObject`, and `i()` is `getAsJsonObject()`. The request builder type is `Builders.Any.B`. I'm writing the real library types directly rather than adding a local wrapper or aliases. `Contact`, `Agent` and `AgentByEmail` already use these types, and `ApiResponses` and `Contact.fromJsonObject` will take them, so a private abstraction here would just be one more thing to translate.

Behaviour has to stay the same. The URLs and query parameters built through `AppUtils.appendQueryParams` stay as they are, and so does the `X-Toky-Key` header. In `listAll`, `contacts` and `contactCache` are still reset before parsing, so a failure during extraction still leaves them empty, as the comment says. Contacts that share a phone number still overwrite each other in the cache while all staying in the list. The cast of the extracted value to an array works exactly as before: a response where the value is not an array still fails with a cast error inside the existing try. I'm changing no control flow, only names.

Other code has to agree. I still need to confirm that `ApiResponses.extractJsonValue` takes an Ion `Response` and that `Contact.fromJsonObject` takes a Gson `JsonObject`. Any other caller of these helpers that still uses the old short names will stop compiling once this set of changes lands, so I'll search the project for the remaining imports.

For tests, the first check is that the project compiles with no old short-name imports left. Beyond that, I'd stub a response for the list endpoint with a "results" array of a few contacts, two of them sharing a phone number. The test should confirm the returned list contains every contact while the cache keeps one entry per phone. A similar stub for `search` with a "data" array should confirm that the right number of contacts comes back.